The generated JAXB binding classes (UserInteractionHeaderTypeImpl, InquiryTypeImpl, QueryResponseTypeImpl, ModifyTypeImpl and others) do not handle the optional `id` attribute correctly. When an object has an id set, it is written out as an attribute with an empty local name, which is not valid XML. When a document is parsed, an `id` attribute on these elements is never picked up, so the value is lost and the attribute may be rejected as unexpected.

The `id` attribute should be written and read as a plain `id` in no namespace, so that documents round-trip and can be exchanged with other parties.

Today every place that should deal with the id attribute uses an empty local name. Marshalling calls `context.startAttribute("", "")` before writing `context.onID(this, _Id)`. The unmarshaller states look the attribute up with `context.getAttribute("", "")`, and the enter-attribute handlers test `"" == ___local && "" == ___uri`. Because of this, a real `id="..."` on the wire never matches. The index stays negative, the state machine takes the no-id path, and `_Id` stays null. On output we produce a nameless attribute.

The fix is to use "id" as the local name and keep the empty namespace URI, in every spot. That covers the marshal call, each `getAttribute` lookup in the enter, leave, attribute and text handlers, and the `___local` checks in the enterAttribute and leaveAttribute states. I keep the `==` identity comparison because the rest of the generated code relies on the context interning names, and a literal "id" is interned too. Switching to `equals` in just these places would be out of step with the rest of the file. In UserInteractionHeaderTypeImpl the `Unmarshaller(UnmarshallingContext)` constructor also hands `super` an empty string where the base class probably expects a per-state marker string. It needs the marker `-------L-----------------` that fits this state machine, and I should check in the base class what it means.

The same empty-name pattern repeats across many sibling Impl classes, and each one needs the same change. A test should unmarshal an element that carries `id="x"` and confirm the id is kept. It should then marshal the object and check that the output contains an `id` attribute with that value and no empty-named attribute. It should also check that an element without an id still parses, and that its id stays null.